The mobile-payment settings screen in CPayTokenSettingsFragment no longer fits the settings-item API the rest of the app uses now. Its list setup still calls fluent methods like setTaskFactory, setIcon, setTitle and the no-argument invoke, and the row builder type it relied on is gone. The screen must build again and show exactly what it showed before: the mobile-payment section title, then the fast-payment, suspend and deactivate rows, each with its icon and title, with the two separators between them. It should build its rows the same way the block-card setting item already does.

Right now onViewCreated builds an ImmutableList and hands it to setTaskFactory. The list holds the section title from ConfigFactory.resolve and three rows, each made by TaskFactory.dispatch on a fragment factory (FastPaymentFactory, SuspensionSettingFactory, DeactivationFragmentFactory) and finished with setIcon, setTitle and invoke. Between the rows are two FailureResult separators, one from ViewGroupInflater.INSTANCE and one from ViewInflater.INSTANCE, each finished with invoke.

Those named builder calls are the problem. TpmwBlockCardSettingItemFragment now gets its row from TaskFactory.dispatch(275036, ...), casts it to AbstractCountUpdater, sets the title with dispatch(88726, ...) and the icon with dispatch(638787, ...), and finishes with dispatch(709761). It no longer touches SettingItemBuilder. This fragment still expects the old fluent surface, so it has to move to the same id-based calls. As I understand SettingsFragment, the list goes in through its dispatch with id 8873, which reaches its case 1. ConfigFactory.resolve and FailureResult also take a leading id now: 141960 for the title, 8874 to attach the inflater, 8873 to finish the separator.

I am copying the block-card fragment's pattern instead of adding thin setIcon or setTitle wrappers on the updater type. The point is that both fragments build rows one way. Wrappers would leave two styles side by side and hide which ids are in use. Each dispatch returns Object, so I need explicit casts to AbstractCountUpdater between calls, and to FailureResult on the separator, before I can chain the next call. That means importing AbstractCountUpdater here.

There are a few things I still need to check. I set the icon before the title, while the block-card fragment does the reverse. That is probably harmless if each id only stores a field, but I should confirm neither call depends on the other. The id 8873 now means two things: the fragment's own dispatch and the separator's finishing call. These are different receivers, so the overlap should be fine, but it makes a mistake easy. The switch statements reduce the method id modulo a seed-derived value, so a wrong literal fails quietly at runtime rather than at compile time. Every id has to match the ones the block-card fragment and SettingsFragment really use.

I should also look for other callers of setTaskFactory or the old fluent row methods, since they would break the same way. A test should open this fragment and check that the list has six entries in order: the section title, the fast-payment row, a separator, the suspend row, a separator and the deactivate row. Each row should carry the right icon and title resource, and tapping a row should still reach its factory.